The fade-width animation fades the view in wrongly. Once the animated value passes 0.5, alpha jumps straight from 0 to 1 and then stays opaque. The view should fade in smoothly over the second half of the animation and become fully opaque only at the end.

In onAnimationUpdate of FadeWidthAnimatorUpdateListener, the width is scaled by the animated Float value. Alpha is 0 while value is below 0.5. At 0.5 and above it is set to 2.0f * value, which is already 1.0 at exactly 0.5 and goes above 1 after that. So there is no fade at all, only a hard pop from transparent to opaque, and the comment describing this is misleading. The fix I want is a linear remap of the interval from 0.5 to 1.0 onto the alpha range 0 to 1, which is 2.0f * (value - 0.5f).

I keep the 0.5 threshold and the branch structure so the width behaviour and the transparent first half stay the same. The remapped formula meets the first branch with no jump, since it gives 0 at 0.5. The only change is the offset of the alpha ramp. If the animator overshoots past 1.0, alpha could still go above 1, but that was already possible before. I also update the comment to say alpha reaches 1.0 at 1.0.

A test should drive the listener with values of 0.4, 0.5, 0.75 and 1.0 and assert alpha of 0, 0, 0.5 and 1. It should also check that the width is startWidth times value.